Several Moshi instances across the app are built without support for Kotlin classes. Examples are the QuavaVan Retrofit converter, the analytics events service, sponsored deal parsing and the local app-ads cache. These instances should handle Kotlin model classes correctly, including constructor defaults and nullability, so that JSON parsing and serialization of Kotlin types keep working.

In QuavaVanNetworkModule the converter factory builds a Moshi with only the QuavaVanRelationsAdapter registered. Any Kotlin model class that adapter doesn't claim falls through to Moshi's built-in reflective class adapter. That adapter is Java-oriented: it doesn't honour Kotlin constructor default values or non-null property types. Probably some of our Kotlin models aren't annotated for codegen, so this path is the one they take. I'll register KotlinJsonAdapterFactory with addLast, not add. That way QuavaVanRelationsAdapter still takes precedence, and the reflective Kotlin factory, which sits ahead of the built-ins, only serves as the fallback for types nothing registered before it handles.

The same gap exists in the other plain Moshi.Builder() call sites, so I'm applying the identical change there too. Those are AnalyticsEventsServiceProvider, the CrmDetails parsing in SponsoredDealInfo, and both save and load in AppAdsLocalDataSource. The Kotlin reflection artifact probably needs to be a dependency of each affected module, and that still needs a look. A test should round-trip a Kotlin model through these adapters and check two things: missing fields take their constructor defaults, and a missing non-null field raises an error.